The top-up thank-you widget still reads the Elme Lin availability flag through the old app.main.BaseViewModel. View models across the app now extend the navigation view model in the arch package. The widget should recognise them, or the Elme Lin option always looks unavailable.

Right now the widget checks whether its viewModel is an instance of app.main.BaseViewModel. If it is, it calls isElmeLinAvailable(), and a null result counts as false. Any other type also counts as false, and so does a null view model. The base class is moving to it.wind.dalvara.arch.NavigationViewModel. For example, BaseTopUpViewModel is being switched to extend it, and that is probably the view model handed to this widget. Once that happens, the old instanceof check would quietly fail and hide the option. So I point both the import and the cast at NavigationViewModel. I keep the null-to-false fallback and the else branch as they are.

The Kotlin files alias the import as BaseViewModel, but that doesn't help Java, so I use the real name here. NavigationViewModel probably needs to expose isElmeLinAvailable() returning a Boolean, and I still need to check that. The comment above the check still says BaseViewModel and needs updating. A test should pin down three cases: a NavigationViewModel subclass returning true, one returning null, and a non-matching view model.